The server's result codes are written as bare numbers all over the app. Every web-service handler tests against a literal 600 for success, and some test a literal 604 for a specific failure. These checks should refer to one shared, named definition of each code. That makes them readable, keeps them consistent, and lets a change to the service's codes be made in one place.

In this fragment, two response handlers parse the server JSON and compare XmlUtils.GetJosnInt(json, "code") against the literal 600. One handles the add-to-cart response that animates the ball and refreshes the count. The other stores the new shelf number through AppContext before MainActivity redraws. The same literal is repeated across many adapters and activities, and 604 appears in the settings screens. A comment here even has to explain that 600 is success. The project already has a cc package holding Global, so I'll put named integer constants in a Const class there, one for success and one for the 604 failure. Then I'll import Const and use it in each comparison.

The substitution has to be purely mechanical. Each constant must equal its old literal exactly, so no branch changes behaviour. I'll use int constants rather than strings because GetJosnInt returns an int. Every file that compares codes needs the import, including ones I'm not touching in this screen. Success codes that arrive as strings would still need a look. A quick test should check that the success constant is 600 and the failure constant is 604, and that a 600 response still updates the shelf number.